On the basket screen, the first payment tab always looks the same, even when coupons have brought the total down to nothing. If the amount due is 0.00, that tab should be labelled with the cash-free wording, so customers understand there is nothing to pay in cash. Baskets that still have something due should keep the normal label.

Today the basket activity builds its payment tabs in the tabLayout and, as far as I can tell, gives tab 0 a fixed label no matter what the total is. The total does get recalculated when a coupon is applied or a product is removed; the existing test already sees it go through several values. The tab text is probably never revisited after that. So the label has to follow the total. The check belongs wherever the total view is refreshed, not only at setup, because the test reaches zero only after a coupon is applied. I still need to look at how the pager adapter supplies page titles, since relabelling through the adapter may fit better than setting the tab text directly.

The edge cases are a total that goes from non-zero to zero, and one that goes back up when a coupon is removed; in that case the normal label has to return. The test uses an account for a basket with one item. It asserts that tab 0 is not R.string.cash_free at first. It then applies the GIFT20 coupon, waits for the total to show the localized "0.00", and asserts that the label becomes cash_free. That needs assertNotEquals and TabLayout in the test file.